In BuyActivity, the local LayoutInflater is named with an "m" prefix, like mContext. That prefix is kept for fields in this class, so a reader can mistake the local for a field. Rename the local to follow local naming, with no change in behaviour.

In BuyActivity, the method that fills the view from the bean creates a local LayoutInflater from mContext and calls it mInflater. It then inflates one app_label_tv TextView for each comma-separated entry in the label value. Each view is inflated with flBuy as parent but not attached, and is added with addView afterwards. The "m" prefix is what fields like mContext use, so the local looks like a member. Someone reading the loop could think it is a cached field and go looking for a declaration. The fix is to rename the local to inflater and update its one use inside the loop.

I am keeping the local instead of promoting it to a field or calling LayoutInflater.from inline on every iteration. A field would be more state than needed. Inlining would repeat the lookup for each label. This is a pure rename, so the label splitting, the inflate arguments and addView all stay the same. I should check that no other local or field named inflater exists in this scope. No test is needed beyond confirming that the labels still render.